When the player moves to a new episode, the episode title field in the player's UI state should hold a readable display title for that episode. It should be produced the same way as other episode title text, so the player header shows a consistent, understandable title.

TitleUpdateAction builds a header string from the base title and the episode code, joined by " - ". It then copies PlayerUiState into playerViewModel2.uiState with that string and the episode id. The title slot in that copy is filled by Z3.e_2.p(this.$episode). That helper's name does not say what it does, and I can't tell whether it gives a proper display title. I want that slot to call a named episode-formatting helper, EpisodeFormat.displayTitle in lazyutil, so it is clear the value is the episode's display title. I still need to confirm that displayTitle takes the episode type passed here and returns the String type the copy expects.

Everything else in the copy stays as it is: str2 as the header, the default arguments, the mask 1895415798 and this.$episode.episodeId. A test should pin that after the action runs, the state's title equals displayTitle of the episode, the header stays "title - code", and the episode id matches.